CroppedImage extends and accepts opaque camera types (androidx.camera.core.j_2 and r_2) and imports NonNull from a bare `annotation` package. That makes the class hard to read, and it does not line up with the real CameraX types. It should extend the CameraX forwarding image proxy and take an ImageProxy, in the same way as the neighbouring image wrappers.

Right now CroppedImage extends androidx.camera.core.j_2, and both of its constructors take an androidx.camera.core.r_2 plus a FeedRightComponent. The second constructor also takes an optional Size. It imports NonNull from `annotation`, which is probably not the AndroidX annotation package the rest of the code uses. The rename is happening across the codebase. SingleCloseImage is becoming a ForwardingImageProxy over an ImageProxy, and ConvergedFrameQueue and ImageAnalysisCallback are moving to ImageProxy. CroppedImage should follow the same mapping so the types stay compatible wherever a cropped image is passed in as an ImageProxy or returned as one.

I'll switch the superclass to ForwardingImageProxy, change both constructor parameters to ImageProxy, and import androidx.annotation.NonNull. The constructor bodies, the lock and the super(image) call stay the same. The Javadoc still links to j_2 and r_2, and those references probably need updating too. Callers that construct CroppedImage with the old type need a look as well. It's a mechanical change, so what needs to be pinned down is that the class compiles and that wrapping an ImageProxy still forwards to the underlying image and reports the given image info and dimensions.